The two photo-compression callbacks in the online shop web activity are hard to read. The parameter holding the captured photo's Uri is called `s`. The extracted file name is held in a variable called `uri`. The path of the cached compressed image is called `compressFieldPath`, which looks like a typo. Several methods also assign a result to a temporary only to return it on the next line. Clean up the naming and these redundant temporaries so the code says what it does. Behaviour must stay exactly the same: same cache lookup, same compression, same logging, same screenshot bitmap.

There are two anonymous `Function<Uri, File>` mappers, one in each camera-result branch. Each takes the camera Uri, derives a file name via `CompressorNameUtils.getFileName`, and builds a path under `CacheDirs.compressDir`. If `FileUtils.exists` says that path exists, it returns a `File` for it. Otherwise it runs `ImageCompressor` with `Strategy.LUBAN` into the same directory. The logic is fine. The names are the problem. `s` is a Uri. `uri` is a file name. `compressFieldPath` is a misspelled "compressed file path". Anyone reading this mapper has to keep mentally translating each name.

I'll rename the parameter to `photoUri`, the name variable to `fileName`, and the path to `compressedFilePath`, consistently in both mappers. In the else branch, the chained compressor call can be returned directly instead of going through a local `file`. The screenshot mapper further down does the same thing with `bitmap`, so there I'll return `BitmapFactory.decodeFile(...)` directly. It still returns null when the screenshot file is null.

I considered pulling the duplicated mapper body into a shared helper method. The two copies differ only in their log lines. The first logs the Uri and `cameraFile.getAbsolutePath()`; the second logs the Uri under the "----------uri:" tag. A helper would bring in decisions about logging and possibly about exception propagation for `IOException`. I want this change to be a pure rename with no behavioural surface, so I'm leaving that out. I'm also keeping the log message strings exactly as they are, including the "s:" prefix. Someone may be grepping logs for them.

Things to watch. The renamed identifiers are local to each anonymous class, so nothing outside these methods can reference them. I still need a quick look to confirm there is no field named `photoUri` or `fileName` that a rename could now shadow in a way that matters. Because the first mapper logs `cameraFile`, I'll check it still compiles as a captured effectively-final or field reference; nothing about that changes. `apply` still declares `throws IOException`, and the direct return keeps the compressor's checked exception flowing out the same way.

Since behaviour doesn't change, tests should confirm equivalence rather than new features. For a Uri whose compressed file already exists in the compress directory, the mapper returns that exact path without calling the compressor. For an uncached one, it returns whatever the LUBAN compression produces in `CacheDirs.compressDir`. The screenshot mapper should return null when the screenshot can't be saved.